AreaSelectPresenter's AreaXmlLoader is typed against the opaque names `cxw` and `cxv`, which are really RxJava's subscribe-source and emitter interfaces. Readers can't tell what the loader is, and it doesn't line up with the standard RxJava types used elsewhere. It should be expressed in those standard types.

Today AreaXmlLoader implements `cxw<List<AreaItem>>` and overrides `subscribe(emitter: cxv<List<AreaItem>>)`. The parsing body builds a list from the areas.xml asset and pushes it through the emitter. That shape is exactly RxJava's ObservableOnSubscribe and ObservableEmitter, but the unclear aliases hide it. Sibling code is moving to `io.reactivex.ObservableOnSubscribe`/`ObservableEmitter`, for example LatchWaiter and the CountDownWaiter in LoginAutoSelectCountryPresenter. So I swap the imports and the two type references here as well. Keeping an alias in just this class would leave two names for one interface.

The parser logic and the emitter calls stay as they are. I still need to check that whatever hands the loader to `Observable.create` compiles against the real interface once `cxw`/`cxv` are gone. I also need to check for other uses of those names in this file. A test should confirm the loader still emits the parsed areas sorted by name, as its doc comment says.